When the server answers with an error status but the body carries no usable error code (plain text, or JSON without a code), the app treats the call as successful. As a result, profile edits, password changes and account deletion can report success even though the server rejected them. Any error response should count as a failure so users see what actually happened.

Today NetworkManager.responseSuccessful only recognises a failure for statuses such as 461 and 462, or when the body parses into an error with a numeric code. A 409 with the body "taken" maps to code 0, which reads as no error. A JSON error with a message but no code probably slips through the same way. On top of that, several callbacks never consult responseSuccessful at all. ProfileViewModel calls successAction unconditionally, PasswordActivity updates the stored password, and the delete flow carries on. I want a single fix in the helper: an unsuccessful HTTP status must always yield an error, falling back to a generic code 1 when the body gives nothing better. I prefer that to scattered status checks at each call site. A parsed code, like 4 for the JSON 409, should still win.

Then each of those callers has to check noErrors() and show a failure instead. Separately, MainActivity assumes the user has a pool, so its address, phone and email lookups need a null guard.

The rules test pins three things. A 409 with "taken" now gives "1". A 409 whose JSON error has a message but no code is not noErrors(). The existing codes (6, 8, 4) stay as they are. I'm also asserting that a Configuration built directly with update version "23" reports hasToUpdate().